The download-service setup for Robolectric tests is incomplete. CloudShopTest restores FileDownloader's message flow by hand after binding the service. Other callers only get the rebind, and only via downloadHost. Any test calling the shared setup should get a fresh service binding and working message delivery, without extra steps.

Right now CloudShopTest calls BrowserWindowTest.downloadService(app) and then sets MessageSnapshotFlow's receiver back to a new MessageSnapshotGate. Without that, the in-process service's handler keeps the message flow, and the app side never hears about task progress. The unbind of a still-connected FileDownloader lives in downloadHost, so a test that calls downloadService directly, as CloudShopTest does, probably stays bound to the service from an earlier test in the same JVM. Both fixes belong with the binding itself, so I'll move them into downloadService. The unbind goes before the new bind and the receiver reset after it. Then CloudShopTest can drop its own reset and its two imports.

downloadHost then calls only downloadService. It also needs DownloadController.clearAllDownloads(app), because the download register and its database outlive earlier tests. A test should run two download tests in one JVM and check that the second still gets its completion callbacks and starts with no downloads.